Saving an inventory count from the inventory count popup menu goes wrong in two ways. The visit ID recorded with the count comes from a visit reference in the menu that nothing appears to set, so the save can fail or store no visit. The location text field is also shared across all menu instances, so an older menu reads whichever view the newest menu bound. Each saved count should carry the current visit's ID, and each menu should work only with its own location field.

When the count is saved, the menu moves the temp data into the actual table and then calls insertInventoryCountInfos with a visitId read from the class's own `visit` field. That field is probably never assigned anywhere, so `visit.getId()` either throws a NullPointerException or uses a stale object. The live visit already sits on `mInventoryMain.visitObjects`, so I'll read the ID from there and delete the `visit` field and its `Visit` import. I could assign `visit` in the constructor instead, but that keeps a second reference that can drift from the main screen's state. The catch is that `mInventoryMain.visitObjects` itself may be null if the popup opens before a visit is active. That needs a look at how visitObjects gets set.

`inventoryLocationTextView` is static, and its comment says the last menu built wins. A menu that is still open can therefore read or write a different menu's view, and the static field also holds on to a view, and through it its context, after that menu is gone. Making it an instance field fixes both. I still need to check that no static method reads it. A test should check that the saved count info row carries the current visit's ID, and that two menu instances keep separate location values.